The news pager screen misbehaves. The request for the news list sends a malformed query string, because a stray "+" gets stuck to the page number. After the list loads, the pager does not move to the article the user tapped. Each load also builds a new request queue, and nothing stops the queue when the screen closes. The pager should fetch correctly, land on the selected article, and not leave request work running after it closes.

The method that loads news builds its URL by concatenating the page number with a literal that begins with "+&keyword[0]=". That sends something like "page=1+" to the server, so the paging parameter is probably misread. The fix is to drop the plus so the string begins with "&keyword[0]=". In the success handler, the items are parsed into arrayListNewsSection and notifyDataSetChanged is called, but the pager is never moved. Since the data arrives asynchronously, the earliest point to call viewPager.setCurrentItem(pagerPosition) is right after the notify call, inside the try. That way it runs only when parsing has not thrown. I still need to check that pagerPosition is set before the request fires and that it falls inside the loaded list.

The method also calls Volley.newRequestQueue on every invocation, which spins up a new queue each time. I will create the queue lazily, only if mRequestQueue is null, and stop it in a new onDestroy override so nothing runs against a finished activity. A test should check the exact URL string, the pager position after a successful load, and that repeated loads reuse one queue.